The adapter's output-mode spinner listener uses misleading names: its fields are called row and column, and its parameters are called i and l, yet they actually hold channel indices and a spinner position. I want the names to say what the values mean, so that channel logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now onItemSelected compares the spinner index i with owner.getChannelMode(row).code. When the two differ, it calls owner.callback.onOutputChanged(row, OutputMode.fromCode(i)). So "row" is really the channel whose mode is being read and reported, and i is the spinner position, which also serves directly as the mode code. The third value, "column", is not read anywhere in this listener. Judging by how the sibling listeners are being named, it is probably the first channel of the module. I will rename the fields to channel and firstChannel and the parameters to position and id. I will also use this.-qualified constructor parameters, matching the other listeners.

I am deliberately keeping the constructor's argument order as (owner, channel, firstChannel), even though ChannelButtonListener and PwmSwitchListener take firstChannel before channel. Both values are ints, so reordering would compile cleanly but silently swap them at every call site. I still need to check the call sites to confirm that the second argument really is the channel. A test should pin down two cases. Selecting the position equal to the current mode code fires no callback. Selecting a different position calls onOutputChanged with the same channel and OutputMode.fromCode(position) as before.